When the system recreates a BlogFragment, for example after process death or state restoration, the blog type passed to newInstance is lost. The blog list then loads with a null type. The type should survive recreation so the fragment keeps showing the right list.

Right now newInstance writes the type straight into the blogType field, and every loadBlogList call reads that field. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. Plain fields come back empty, so blogType is null and the wrong list, or nothing, gets requested. The fix is to put the type in an arguments Bundle under "blog_type" and read it back into blogType in initParams, before buildComponent().inject(this). That way the field is set early, before any loading. I keep the field instead of calling getArguments everywhere so the loadBlogList call sites stay the same. A fragment built only through newInstance always has arguments, so getArguments() isn't null there.

The sibling fragments have the same pattern. StrategyFragment (keyword, sort_type), FeedFragment (keyword, feed_tab) and TailorFragment (int type, read in initViews) need the same treatment. A test should probably create the fragment through newInstance, host it, and check that the presenter gets the given type. A recreation case would pin it down better.